In the new-service list, the "problems" remark field mixes up rows. When the list is scrolled and views are recycled, a row can show another row's remark instead of its own hint. Typing in a field can also overwrite the remark of a row it was bound to earlier. Each row should show and save only its own remark.

Right now the bind code fills the problems EditText with item.remarkResult when it is non-empty. Otherwise it only sets the hint and leaves whatever text the recycled view still holds. handleRemark then adds a fresh TextWatcher on every bind and never removes the old ones. A recycled field therefore piles up watchers that point at earlier NewServiceBean items. Each keystroke, and even the setText during bind, writes into those stale items' remarkResult. The same field can also show a previous row's text under the current row.

The comment I'm adding says the quantity field already handles this: it keeps its watcher in the view tag and detaches it before the text is refilled. I'll use the same approach here for consistency, rather than adding a second mechanism. On bind, if the tag holds a TextWatcher, I remove it. Then I set the remark text, or clear the field to an empty string before setting the hint. handleRemark builds the watcher, attaches it and stores it in the tag. A test should bind a row, rebind the same view to a row with no remark, and check that the field is empty with the new hint. It should then type into the field and check that only the current item's remarkResult changes.